Two problems in ItemBuilder. Setting a display name can apply a stale cached item meta, so changes made to the item in between get lost. Requesting an unsafe enchantment does nothing unless the level is at least the enchantment's max level. Unsafe enchants should apply at any requested level.

Right now displayName only fetches the item meta when the cached meta field is null. It then sets the name on that cached object and writes it back with setItemMeta. If anything else changed the stack's meta after the cache was filled, such as enchantments added directly to itemStack, writing back the old copy can overwrite those changes. I'll always re-read the meta from itemStack before setting the name. That costs little and keeps the builder consistent. I'd rather do that than try to invalidate the cache everywhere. Other builder methods that use the cached meta probably need the same check.

In enchant, the unsafe branch also requires isAtLeast(level, enchantment.getMaxLevel()). So a caller who asks for an unsafe enchant below the max level does not reach addUnsafeEnchantment. I'll drop the level condition so the unsafe flag alone decides. Tests should check two things. First, an unsafe enchant below the max level is applied. Second, displayName called after an enchant keeps that enchant.